The Robolectric tests that drive the training games from the main menu interfere with each other. Each test starts the menu, the setup screen and the game screen but never closes them, so those activities stay alive after the test ends. A later theme change can recreate them. Games started within the same second also collide, because the app keys a saved game by its start time to the second. Repeated starts, as in the drill and DDV cases, can then mix up games. Each test should leave no live activities behind, and every game it starts should be stored as a separate game.

Right now `start` builds a `StartActivity` with Robolectric, clicks the game's entry in `R.id.start_menu`, and builds a `NameActivity` from the next started intent. It fills in the setup, clicks OK and builds a `MainActivity` into the field `main`. Only `main` is kept. The menu and the setup controllers are dropped without ever being paused, stopped or destroyed. `sector20ForThreePlayers` destroys `main` by hand for its "app closes" step, then builds a second menu, setup and game, and none of those are ever torn down either. So after any test there are live activities that outlive it, and a theme change elsewhere recreates them, which can fire side effects in the next test.

The second problem is timing. The app keys a game by its start time to the second. `drillScoringByGameType` and `ddvIndexByAccuracy` call `start` several times in a loop, and those calls can run within one second. Then a new game collides with the previous one in storage, and history, statistics or "continue game" can pick up the wrong rows.

For the lifecycle problem, I won't keep one `main` field and patch teardown test by test. I'll route every activity build through one helper that records its controller in a list, and add an `@After` method that pauses, stops and destroys everything recorded, then clears the list. The helper is generic over `Activity` and takes the intent, or null for the menu. Because the `@After` method is an ordinary public method, the sector test can call it directly to model the app closing mid-game. That replaces the hand-written `main.pause().stop().destroy()`, which only closed the game and left the menu and setup open. Clearing the list matters, because otherwise the final `@After` would try to destroy already-destroyed controllers. With the list in place, the `main` field goes away.

The menu-to-setup and setup-to-game steps are currently duplicated between `start` and the sector test, so I'll pull them into two small helpers. One opens the setup for a game tag. The other opens `MainActivity` from the setup's next started intent, stores `pager` and idles the looper. The sector test then reads as: close, setup "Sector", click continue, play. The old sector path did not idle after building the game, and going through the shared helper adds that idle.

For the timestamp collision I'll make `start` wait until the wall-clock second rolls over before opening the setup. It polls `System.currentTimeMillis() / 1000` and sleeps 10 ms at a time. The wait has to be wall-clock, not the Robolectric looper clock, because it is probably the real time the app reads when it stamps the game. That adds up to a second per start, which I accept for correctness. It does mean `start` throws `InterruptedException`, so `ddv` and every test that calls `start` need `throws InterruptedException`. The sector test's continue path deliberately skips the wait, because it has to reopen the same game.

The existing assertions are the check here. The sector test should still see "Round 5 240" after reopening. The looped drill and DDV-index cases should each get their own game, so their result strings don't pick up data from earlier iterations. Running the whole class in one JVM, in any order, should no longer depend on activities left behind by earlier tests.